The IM account prefix "app_im_" is typed out as a raw string in many places, including the resume message holder where it is stripped from the sender's account to get a user id. If the prefix ever changes or one copy is mistyped, ids silently come out wrong. All these places should use one shared definition of the prefix.

In ResumeMessageHolder, the literal "app_im_" is stripped from userInfo.getAccount() in two places. One is the received-message branch that sets userId. The other is the click path that puts "user_id" into the intent for OtherResumeDetailActivity. The same literal is also used to build the account elsewhere, for example the LoginInfo in MainActivity and the message target in CompanyJobViewModel. So building and stripping are meant to agree, but nothing ties them together. I am moving the prefix into IMDataModel as APP_IM_PREFIX, since that class already owns IM concerns. Every building and stripping site then refers to it, which means importing IMDataModel here and updating the other holders, the chat room activity and the view models.

I am keeping the existing replace call rather than switching to the startsWith/substring form used in P2PChatRoomActivity. That keeps behaviour identical: replace removes every occurrence, not only a leading one. Tightening it would be a separate change. A test should pin down that an account like "app_im_42" still yields "42" as userId and as the "user_id" extra.